The code generator for the clock class has compiler and IDE warnings about locals that are assigned but never read. The annotation results in the startTimer and interval-setter generation are stored and then ignored. A helper variable only renames an existing field. Two field lookups carry casts they do not need. The same kind of throwaway local appears in nearby generator and utility classes. This noise hides warnings that do matter and makes the generation code harder to read. The warnings should go away, and the generated Java source must stay exactly the same.

In SystemModelClock, the startTimer builder declares a JAnnotationUse called afterAnnotation, starts it as null, and later assigns it the result of startMethod.annotate(SystemModelGen.class). Nothing reads it afterwards. The interval setter stores the result of setIntervalMethod.annotate in a local afterAnnotation too, assigned at declaration rather than starting as null. The method's end copies firstTimeField into a local JVar named field only to pass it to assign. The start-from-system-time method reads dc.fields().get("startFromSysTime") and dc.fields().get("time"), casting each to JVar. Those lookups probably already return JFieldVar, which is a JVar, so the casts add nothing.

The only effect that matters in the annotation lines is the annotate call itself, which attaches @SystemModelGen to the generated method. I keep those calls as bare statements and drop the unused locals. Once no local of that type is left, I drop the JAnnotationUse import too. I pass firstTimeField to assign directly instead of going through the alias. I considered keeping the annotation handles in case someone later wants to add annotation parameters. Nothing reads them today, though, and getting a handle back is a one-line change. In the field lookups I keep the JVar-typed local named field, because it is reused for both the "startFromSysTime" and the "time" lookups. I only remove the casts.

Edge cases are about keeping behaviour exactly as it is. The lookups by name still depend on the startFromSysTime and time fields already existing on dc. Removing the cast does not add or remove a null check, so a missing field fails the same way it does now. The raw text passed to JExpr.direct and directStatement, such as "!firstTime" and "tickInterval!=arg0", still has to match the declared field and parameter names. None of those strings change.

The same cleanup applies in the other classes. GUIComponents returns the map lookup directly. SystemModelJavaGenFileGenerator passes meth.getName() inline. SystemModelClassImpl appends argType without the argTypeStr copy. Utils returns the setter and pgInit names directly and passes the default return statement straight to directStatement. A good test generates a model that uses the clock special methods, including startTimer, the interval setter and the system-time start. It then checks that the emitted Java source is byte-for-byte the same as it is now, with the SystemModelGen annotations still present and firstTime still set to false.